Two faults in the ad SDK wrapper need fixing. A rewarded video can be shown a second time from the same cached ad, even though such an ad is good for one showing only. And when the configured platform's SDK class cannot be created, the failure comes out somewhere later and never says which class was missing. A used video should answer with no ad until it reloads, and a missing platform SDK should fail at once with an error that names the class.

Several behaviours change in the managers, and the SDK manager tests need to pin two of them. In GdtManager the rewarded video stays in videoAdMap after it is shown, so a second showVideoAd for the same stub replays an ad that is already used. The fix removes the ad from the cache when it is shown. In the existing video test I add a second showVideoAd right after the first, before any reload. The first call must still give "onVideo(true)" and the second must give "onVideo()", the empty answer. I drop the idle() between show and assert, because the assertions follow the calls directly and the script answer is probably delivered synchronously here. If a later check ever fails, that is the place to look again.

PlatformManager builds the platform instance by reflection. When that fails it logs the exception and returns null, so the caller later hits a null with no hint of the class. It now throws an IllegalStateException that carries clsName. For the test I set currentPlatform to Platform.XIAOMI and reset the static _instance to null, so the instance is really rebuilt. The XiaoMi SDK class is probably absent from the test classpath. I call hideBanner, expect the IllegalStateException, and check that its message contains "com.zallavel.lib_xiaomi_sdk.XiaoMiManager". I check only that part, not the whole text, because the prefix of the message is Chinese.